The grid row presenter and the screens around it are hard to read. Listener parameters carry names like `so`, `arg0` and `arg1`. There are casts that do nothing, aliases that only copy another variable, and an object that is created and thrown away. The grid's alignment mode is set with a bare number. I want this code cleaned up so it says what it means, with identical behaviour: the same layout, the same click callbacks and the same data handling. People reading or changing the row and grid logic should not have to work out what each odd name or stray line is for.

In `bindItem` of `GridBlockPresenter`, the bound object is named `so`. It is checked with `instanceof Block` and cast to `Block<DisplayItem>`. For each child, the loop reads the child's existing `GridLayout.LayoutParams` and sets width, height, the row and column specs and the margins on it. Before that, it builds `new GridLayout.LayoutParams(rowSpec, columnSpec)` and never keeps the result, so that statement has no effect. The loop also copies `cvh` into `holder2` and `holder` into `holder3`, then copies `holder2` again into `clickHolder`. The click listener already uses `holder` directly for `getClickListener()`, so `holder` can be captured as it is, and `holder3` adds nothing. `onCreateViewHolder` calls `setAlignmentMode(0)`, which leaves a reader guessing which mode that is.

My plan is to rename `so` to `obj`, drop the discarded constructor call, and read `lpImg` from `cvh` directly. I will keep a single final `clickHolder` taken from `cvh`, because the anonymous listener needs a captured reference to the item holder. I will pass `holder` as the row view holder. I'll replace the 0 with `GridLayout.ALIGN_BOUNDS`. As far as I know that constant's value is 0, so the mode does not change, but I want to confirm this against the `GridLayout` class the project imports. Using `ALIGN_MARGINS` instead would change the layout, and that is not the aim. I am deliberately not reworking the span arithmetic or the `lpImg` sizing. The comments there record the intended pixel results, and this work is about readability only.

The same kind of noise shows up elsewhere. `AnimatedRowsFragment` casts things that already have the needed type: the `toViewHolder` result, the `new ViewHolderPool()`, and `selectedViewHolder` when it is passed to `animateRow`. Those casts can go, provided `toViewHolder` already returns `FocusViewHolder`; I'll check its signature. The click handlers and `onNext` callbacks in `AlbumActivity` and `AlbumCollectionActivity` should get parameter names such as `item`, `rowViewHolder`, `row` and `result`. The casts on the payloads stay. Other files probably have similar leftovers, and they still need a look.

Nothing here should change behaviour, so a test should check that it didn't. Binding a block should give the same child widths, heights and margins as before, and the same `lpImg` sizes for spanning items. The grid should still report bounds alignment. Clicking a child should call `onItemClick` with the child's holder, the item taken from `R.id.view_item`, the grid's holder and a null row. A block with no items should still take the blank-row path and leave `viewType` at 0.